PhotoByIdCollector wraps its fetch-by-id request in an unclear `d_2.A` helper imported from a Glide package, not in the app's own result wrapper. Move it to the app's shared request-and-error conventions, as the sibling stock collectors are, so results and errors behave the same everywhere.

Today `invoke` runs `FetchPhotoById(repository, query)()` through `d_2.A`. On `ApiSuccess` it emits `result.value` to `selectionFlow`. On `ApiError` it passes the result to `repository.handleError(message = ...)`. The other insert-layer collectors and the catalog loaders are moving to `safeApiCall` from `auth.token`. Its success type exposes `data`, and view models report failures with `emitEvent`. This class has to follow, or it will not compile against the shared result types.

I'll call `safeApiCall` inside `coroutineScope`, probably because it needs a scope. The `!!` copies the sibling collectors, though a null result would then throw instead of reaching either branch. That is worth a look in `safeApiCall`. Success should emit `result.data`, and errors go to `repository.emitEvent(result)`. A test should confirm that a fetched photo reaches `selectionFlow`, and that a failure produces an event and leaves `selectionFlow` unchanged.